In the add-promotion screen, the excluded-brand category picker is wired to the included-brand picker's state. When its category query comes back, entries are marked as already selected, and given a discount value, based on the included-brand selection, and the result is redrawn into the included-brand tree. Query errors are also routed through the included-brand picker. So the two pickers mix each other's choices, and reopening the excluded picker shows the wrong ticks and values. Each picker should mark, show and keep only its own selections.

The query callback for the excluded-brand picker keeps its outer reference typed as Market04_Add_Xs_Tj_CxFragment$26, which is the included-brand controller. On success it parses the response into a ClsBodyBean and clears pro_zk_value on every entry. It then walks $26's selected list, reached through getSelClsList. Each entry whose cls_id matches a selected one gets sel_this set to true and copies that selection's pro_zk_value. Finally it calls $26's setClsData with false. On error it toasts through this$1.this$0. Every step therefore reads and writes the included-brand state, even though the callback belongs to the excluded-brand flow.

I want to point the callback at the controller that owns the excluded-brand tree and selection. It should read that controller's selected data beans, refresh that controller's tree with the same false flag, and reach the fragment through that controller's fragment field for the toast. I prefer this to keeping the $26 reference and passing a flag to pick a list. The sibling ConfirmSelectListener has the same wrong wiring and should get the same retargeting, so both excluded-brand helpers share one owner. The included picker still needs a confirm handler of its own, written to the same shape but acting on $26's list and dialog, so that it does not lose that behaviour once the shared one moves. Every place that constructs these helpers needs a look so it passes the right outer object.

The marking logic itself stays as it is. An empty selection marks nothing and leaves pro_zk_value empty. Matching is on exact cls_id equality. If the selection holds the same cls_id more than once, the last match's pro_zk_value wins. Unmatched entries keep whatever sel_this the server sent.

A test should run the excluded picker's query with a selection holding one cls_id. That entry should come back with sel_this true and the selection's discount, and the refresh should land on the excluded tree. The included-brand selection and tree should stay untouched, and an error should still show the message through the fragment.